When an ApiResponse comes back with status 200, subscribers get only the unwrapped result instead of the full response, while code-0 successes get the whole wrapper. Callers then have to handle two shapes. Success should always deliver the full ApiResponse, whichever code signals it.

In BaseDataSubscriber.onNext, an ApiResponse with error code 0 counts as success, and any other code goes through a status switch. In that switch, case 200 calls onResponseSuccess with response.getResult() cast to T. The existing comment says the same. T is the ApiResponse type itself, so that cast is unchecked and inconsistent with the code-0 path, which passes the wrapper. A subscriber can therefore receive the wrapper or its inner result depending on the server's code, and probably fails with a ClassCastException when it reads fields off the wrapper.

The simplest fix is to pass the response itself in case 200 and correct the comment. I'll keep the 500 branch and the others unchanged. A test should feed an ApiResponse with code 200 and check that onResponseSuccess receives the same wrapper instance as in the code-0 case. Any subscribers that currently expect the unwrapped result from a 200 need a look, because they would have to call getResult() themselves.